Typing help for documented values assigns each choice a code taken from the first character of its formatted label. That breaks for values longer than one character. It also fails when no labels are loaded yet. Each choice's code should be its real documented value.

Right now computeLastCriteria walks allLabels and builds choiceLabels and choiceCodes in parallel. For the code, it takes a.substring(0, 1) of the formatted label, on the assumption that every documented value is a single character placed at the front of "value : label". As soon as a value is two or more characters, such as "AB", the code comes out truncated to "A" and no longer matches what the user is supposed to type. Different values can also collapse onto the same code. Separately, if allLabels is null the method throws when it reads allLabels.length.

The fix is to take the code straight from allValues[i]. I don't want to parse the label up to the " : " separator, because that depends on the label format. I'm assuming allValues runs parallel to allLabels with the same length and order, and that needs a check where both arrays are filled. I'll also treat a null allLabels as zero entries so the vectors are simply empty. Tests should pin three things: a multi-character value keeps its full code, single-character values still behave as before, and null labels produce empty choices.